The rental ride extras tests mark the user as signed in during setup, before the launcher has even started. The app's start-up booking sync therefore runs for a signed-in user who has no session yet. The sign-in should happen only once the launcher's token has arrived, matching how it happens in the real app, so these tests do not depend on start-up order. The other rental test classes have the same problem.

In RentalRideExtrasTest, setUp writes pref_isLoggedIn, USER_ID, USER_PHONE, USER_FNAME and USER_LNAME to PrefUtils straight away. Then home() starts the launcher, waits for the access token to match the server's session, taps card_myles and waits for ALL_CITY_LIST. Because the login prefs exist before launch, the app starts as if signed in before any session exists. The booking sync at start needs a session, so it probably runs too early. In the real app the sign-in comes later, so these prefs should be written only after the token wait. RentalHistoryTest and RentalBookingTest have the same launcher-to-home code and write the same login prefs, without the names, before launch.

I will not patch each test on its own. Instead I am adding one shared helper to Screens, rentalHome(userId, phone). It waits for the token, writes the login prefs only when userId is non-null, and then opens the rental home and waits for the cities. A null userId keeps the guest flow that the terms tests need. The helper does not set the first and last names, so home() here writes USER_FNAME and USER_LNAME after it returns. The history and booking tests switch to the helper, and booking gets an overload of search that takes the signed-in user. The existing tests should still pass, and the signed-in paths should no longer depend on the order in which start-up work runs.